Three problems in the question screen. With the "remove letters" help, wrong letters the player has already typed into the answer boxes are not on the keyboard. The help can then look for letters to remove that are not there, instead of removing only what it can and leaving those typed letters alone. Tapping keys or answer boxes quickly can move letters the wrong way. Zooming the picture a second time on a wide screen gives the wrong size. All three should behave consistently, because players pay coins for help and expect taps to do what they see.

The tap handling is the first issue. A tap on a keyboard key sets optionflag and starts a clickLoader. A tap on an answer box sets ansflag and starts one too. onPostExecute only reads the two fields when it finally runs. If a second tap lands before the first task posts, both flags can be true at once. One task then runs both branches, and the other sees flags that belong to a different tap. I plan to have each clickLoader capture the two flags into final fields when it is constructed, and to have each tap clear the opposite flag. Each task then acts only on the tap that created it. onPostExecute still resets the shared fields as it does now.

The zoom view swaps width and height in place when width is over 800, then sizes the LayoutParams from them. Those are probably the screen-size fields used elsewhere. If so, every zoom flips them again, and the next zoom, and anything else that reads them, gets the wrong dimensions. Copying them into locals (zoomWidth, zoomHeight) and swapping only those keeps the fields intact. The extra value of 1000 and the height / 2 + extra formula stay the same.

The remove-letters loop runs while lettersRemoved < lettersToReveal and letterRemove_count < num_of_keyboardKeys - question.length(). That second bound assumes every wrong letter is still on the keyboard. A wrong letter that was moved into the answer boxes leaves a tempAlpha in its key slot, so it can't be removed, yet the bound still counts it. When fewer removable keys exist than the loop expects, it probably keeps picking keys it can never accept. I could change the bound to subtract the typed letters, but counting directly is clearer. Before the loop I count keyboard slots that are neither parmenatAlpha nor tempAlpha and whose letter is not in questionLetters. Then I also stop when lettersRemoved reaches that count. I still need to check how the caller charges coins and decides when to show the "can't remove" dialog when the result comes up short, because zero removable keys should not cost anything.

A test should type three wrong letters into the boxes and use remove letters twice, so only one removable wrong key is left. It should then check how many keys show pempty. A third use should leave the coins unchanged and show the "Impossible de supprimer des lettres" dialog. The tap race and the zoom sizing are harder to drive from a unit test. I'd at least check that a quick key tap followed by a box tap leaves each letter where it should be.